When a network request made through the coroutine helpers `request` and `requestListData` times out or its coroutine is cancelled, the underlying RxJava subscription keeps running. The current code only logs the cancellation. The HTTP call can therefore continue in the background, and its observer callbacks can still fire after the caller has given up. The welcome banner fetch in WelcomeViewModel has the same problem. Cancelling or timing out a request should actually stop it, so no work or callbacks continue after the caller stops waiting.

Today both `request` and `requestListData` wrap `withTimeoutOrNull(REQUEST_TIMEOUT)` around a `suspendCancellableCoroutine`. Inside that, they subscribe a `BaseJsonObserver` or `ListResultObserver` to the Observable. Their `invokeOnCancellation` handler only does `Log.d("ListObjectObserver", "request cancel")`, and the existing comment admits that a late callback may still run after the timeout. The `resume(...) {}` calls do drop a value that arrives after cancellation, so the coroutine result isn't corrupted. The upstream work keeps going anyway. In WelcomeViewModel the handler is empty, so the same leak exists there.

The fix needs a handle to the subscription. The observers are subclasses passed to `subscribe(Observer)`, which returns nothing. So I'll capture the `Disposable` by overriding `onSubscribe` in the anonymous observer and storing it in a local nullable var. Then `invokeOnCancellation` calls `disposable?.dispose()`. I'd rather do this than switch to lambda-style subscribe, which returns a Disposable: that would bypass the JSON parsing and success/failed dispatch the base observers provide. One thing still needs a look: whether `BaseJsonObserver` and `ListResultObserver` do any work in their own `onSubscribe` that overriding without calling super would skip. If they do, the override should call super. The null-safe call covers cancellation happening before `onSubscribe` has run, though with a synchronous subscribe that is unlikely. After disposal, success and failed should not fire at all, so the empty resume lambdas just become a second guard.

A test should subscribe to a never-completing or delayed Observable, let the timeout or an explicit cancel fire, and then assert that the Observable's disposal was observed. It should also assert that neither success nor failed ran afterward. The normal success and failure paths should still resume exactly once.